Password and phone flows need to behave consistently with the service. On the forgotten-password screen, the app decides for itself whether the entered code is right, so a wrong code simply goes nowhere and the member gets no explanation. The service should judge the code together with the new password, and a wrong code should come back as a clear message with the password unchanged. Changing the phone number should fail with a message, leaving the account as it was, when the number differs from the one the code went to. Closing the password-changed dialog early should not later finish the screen or open another.

Today ForgetPwdActivity keeps a smsSendcode field and, on next_step, only opens ForgetPwdFinishActivity when the trimmed code equals it. The code is probably filled in from the send-code reply. So the decision about a wrong code is made on the device, and the existing forgottenPasswordChecks test pins that: with "000000" typed, no activity starts. I want the service to own that check. I am dropping the field and the comparison. Once a code has been sent and the countdown exists, next_step always passes the code and mobile on to the finish screen, and the new-password request carries the code.

I prefer this to keeping a local pre-check next to the server check. Two places judging the same code can disagree, and the local one gives the member no feedback at all. The catch is that the finish screen must now show the service's rejection. The test therefore opens ForgetPwdFinishActivity from next_step with the wrong code, types "wrong1" twice and expects the toast "Wrong verification code". It also checks that the stored password for user 1 is still "123456". That toast text has to match what the finish screen actually shows from the reply, which I still need to confirm.

The phone change has the same kind of hole. The service checks the code against the number it is sent with. After sending a code to 13900000044, the test retypes the number as 13900000045 and submits. It expects "修改新手机号码失败" and the stored account still "13800000004". Then it restores the right number and the existing success path runs as before. SetNewPhoneActivity needs a look to be sure it submits the number currently in R.id.phone, not one remembered from the send.

Last, UpdatePwdActivity shows a dialog tagged "a" after a successful change and probably schedules a delayed finish and redirect. If the member dismisses it first, that delayed work must not fire. The new test dismisses the fragment, idles the main looper for three seconds, and asserts the activity is not finishing and no activity was started. The fix belongs in the dialog's dismissal handling so that the pending redirect is cancelled.